The account jobs test carries its own private helper for locating a view by its exact text, used only to find the 我的 tab. It duplicates the general text lookup the tests already rely on. The test should use that common lookup, with no behaviour change in what it checks.

Right now `profileTab` walks the decor view with `findText`, a private recursive search that returns the first `TextView` whose text equals the string, or null. The method then climbs parents until it hits a clickable view and clicks it. If the tab label is ever missing, null comes back and the parent loop fails with a NullPointerException instead of a clear message. `findText` is only called from `profileTab`, so it is dead weight beside the general `find(View, String)` lookup the tests probably already use elsewhere.

I'll call `find(decor, "我的")` in `profileTab` and delete `findText`. I still need to confirm that `find` matches on exact text the way `findText` did, and whether it fails loudly when nothing matches. Otherwise the tab choice could change, for example a partial match hitting another label. The parent climb and `performClick` stay as they are. The existing profile-tab tests should keep passing, which shows the same tab is found.